The map screen test's frame-drawing helper renders the window into a bitmap with a fixed size of 320 by 470. If the window is laid out at any other size, the frames are not drawn at the window's real size. The canvas should follow the window's actual dimensions.

The frames helper creates a 320 by 470 ARGB_8888 bitmap. It then draws the decor view into it twenty times, idling the main looper 50 ms after each frame, so that drawers slide as they are drawn. The hard-coded size only matches the window if the test configuration happens to lay it out at exactly those dimensions. If the display qualifiers change, or the window is laid out differently, the canvas no longer matches what is being drawn. Content may be clipped, or the bitmap may be larger than needed.

I'll take the decor view once, keep it in a local, and size the bitmap from its getWidth() and getHeight(). The same view is then reused in the loop, so there is no longer a second lookup on every frame. One edge case: if the decor view has not been laid out yet, its width or height is zero, and Bitmap.createBitmap throws on that. That probably means the activity should already be visible and laid out before frames is called, which is worth checking at the call sites. The existing drawer tests that use this helper should keep passing. A useful extra check is that they still pass when the test runs at a different screen size.